In `QuizActivity`, the `showSendQuizHud` dialog helper has a parameter called `placeholder`, but its value becomes the label of the continue button. Anyone reading or calling the function gets misled. Rename the parameter so its name says it is the button's text, without changing behaviour.

`showSendQuizHud` builds a `Dialog` from `reports_custom_dialog` and sets the title from `header` and the body from `message`. It assigns the third argument, `placeholder`, straight to `continueButton.text`. Nothing in the function treats that value as a hint or placeholder. The name probably just stuck from an earlier use and now hides what the argument does. I'm renaming it to `buttonText` so the signature matches how the value is used. Position, type and the defaults for `icon` (-1) and `onConfirm` all stay as they are.

Positional callers need no change. Any caller that passes the argument by name (`placeholder = ...`) will stop compiling, so I still need to search the project for those and update them. A test isn't really needed for a pure rename. If I add one, it should check that the string passed as `buttonText` shows up as the continue button's label and that the icon is left alone when `icon` is -1.